Taking an ID photo during real-name verification is unreliable on Android 7 and later. If the activity is recreated while the camera is open, the photo result is lost. The crop step also overwrites the original photo it reads from. Compressed copies pile up in shared storage. A failed upload or a garbled save reply gives no feedback, and after a garbled reply the save button can stay disabled for good. The photo flow should survive recreation and keep the crop output apart from its input. Failures should be reported so the user can retry.

On API 24 and up, the PHOTO_PZ branch takes the camera image URI from this.contentUri, the field stored when the camera was launched. If the system destroys and recreates the activity while the camera app is in front, that field is null when the result arrives, and the crop gets nothing to work on. The path behind it is always temp.jpg in external storage, so I can rebuild the content URI at that moment with FileProvider.getUriForFile and the "com.lanvelix.baizhuang.fileProvider" authority. That avoids saving and restoring instance state for a value I can simply derive again.

startPhotoZoom has a related issue. On API 24+ it sets uritempFile to the same URI the crop reads from, so the crop writes back over its own input. Below 24 it already writes to a separate small.jpg. I'll do the same on 24+: a FileProvider URI for small.jpg becomes uritempFile, and the ClipData grant must carry that output URI, not the input, so the crop app may write to it. EXTRA_OUTPUT is probably set from uritempFile a little further on; I still need to check that it picks up the new value. The later decodeStream reads from this.uritempFile, so it follows the change with no other edit.

After the crop, the bitmap is written into a Pic folder under external storage and never removed. Since this file is only a staging copy for compression, the app cache dir is a better home. The worker thread can delete pathOut as soon as ImageUtil.compressImage has produced its bytes, because the upload uses the byte array and not the file. I need to make sure nothing later in that runnable reads pathOut again.

Two error paths are silent. In the upload reply handler the catch is empty. It should force ok to false, and then one !ok branch hides cardImgPer1 and cardImgPer2 and shows "图片上传失败，请重试", so a throw and a non-success result are handled the same way. That assumes ok is already declared and set in the try above; I should confirm it is not scoped inside the try. In the save handler, canSave becomes true only after the JSON parses. On a JSONException it stays false, which leaves the form locked. The catch should set canSave back to true and show "认证失败", and the comment describing the old behaviour needs updating to match.

Edge cases: below API 24 the URIs do not change, because file URIs are still used. The rebuilt temp.jpg URI must match whatever the camera launch used, which it should as long as both use the same path and authority. The FileProvider paths config must cover small.jpg at the external storage root. That is probably already true since temp.jpg sits there, but I should verify it.

The Robolectric test should get the crop intent and assert that its EXTRA_OUTPUT differs from its data URI. Because no real crop runs, it should copy the input into the output file named by the output's last path segment, deliver RESULT_OK, and wait until the server records exactly one more upload. That pins down both the separate output and the fact that decoding reads from it.